The Group cards demo screen no longer builds. The titled card component it uses now takes differently named parameters, and some of the badge and icon lambdas it refers to have been renamed. Because of this, the screen cannot be compiled, and it cannot be shown from the demo navigation alongside the other card screens. I want all six variants to compile and render as they did before. Those are the default card, "Free month", the two notification variants, "Payment failed" and "Owner group termination". Each should keep its labels, badge types and 169dp width so designers can still compare them side by side.

Today GroupCardsContent stacks six TitledBox.content calls, each under a small heading, and all of them are fixed at 169dp wide. Each call passes the title "Groups" and four integers (1, 1, 1, 2), where the old names read as title and label line limits. It also passes an action label such as "Create", "30 days free" or "Manage", and a click handler. Some calls add optional slots: a plus icon, a "new" badge, a notification badge, a status icon, or a Pair of BadgeType and text for the error/info badge. The parameter names used here are titleMinLines, labelMaxLines, actionLabel, actionClick, renderNewBadge, renderNotificationBadge, renderStatusIcon and renderErrorBadge, and those no longer match the component.

The cause is that the component's signature moved and this screen was not kept in step. The sibling demo files are being updated in the same pass. The loyalty tier screen gets new argument names. BadgeCardLambdas now imports its components and tokens from different packages. RouteContentThree is changing to implement Screen and to call activity.GroupCards with udsDemoViewModel. So this file is one piece of a wider catch-up, and the navigation host is about to register "groupCards" and "loyaltyCards" routes that depend on it compiling.

My approach is to map each argument by position and meaning onto the current names, keeping every value as it is. The four integers become titleRes, subtitleRes, iconRes and flags with the same 1, 1, 1, 2. These names are unclear next to what the values used to mean, so I will pass exactly the numbers that were there and not reinterpret them. The rest map directly: menuIcon becomes icon, actionLabel becomes subtitle, actionClick becomes onAction, renderNewBadge becomes footer, renderNotificationBadge becomes trailingIcon, renderStatusIcon becomes leadingIcon, and renderErrorBadge becomes event. The alternative would be a wrapper that keeps the old names and forwards them. That only hides the drift in a demo whose point is to show the real API, so I am not doing it.

The lambdas need care. importantOneLambda and newBadgeLambda keep their names. The bang badge now goes through importantBangLambda1. The payment-failed and termination status icons are reached as importantBangLambda2 and importantBangLambda3. Those names say nothing about which icon each one draws, so I still need to open BadgeCardLambdas and confirm that 2 is the payment-failed icon and 3 is the termination icon, not two copies of the bang badge. Otherwise the two status variants would look alike and the comparison would lose its purpose. The trailing comma after onAction in the "Free month" call stays, since Kotlin accepts it. The event pairs keep BadgeType.ERROR with "Payment failed" and BadgeType.INFO with "Sched. termination".

Other things still need a look. GroupCards is now called as an extension on the activity with udsDemoViewModel, so its declaration elsewhere in this file probably has to match that receiver form. The TitledBox defaults should also be checked, because the first card omits the optional slots and relies on them.

To verify, the module should compile, and navigating to "groupCards" should render six cards at 169dp under their headings. A screenshot or preview test is a good way to pin down each variant's label, which badge sits in which slot, and the error versus info styling of the two status cards. It should also check that the leading icons differ between "Payment failed" and "Owner group termination".